Two problems on the company provincial integration list screen. First, the search debounce subscription on the search subject is never released when the screen is torn down, so it stays alive after the activity goes away and can still deliver reloads to a dead screen. It should stop when the screen is cleaned up. Second, tapping the completion cell of a row whose completion is above zero opens the project page with the wrong page type. It should open the type that matches completion details.

Right now setupSearchDebounce subscribes to searchSubject with a 200 ms debounce, moving work to the io scheduler and observing on the main thread. The result of subscribe is thrown away, and the method carries @SuppressLint("AutoDispose") because nothing ties the subscription to the lifecycle. The teardown block already nulls out searchTextWatcher and removes mHideKeyboardTask, but the debounced chain keeps a reference to the activity and can still fire a pending emission after the screen is gone. I'll hold the subscription in a Disposable field and dispose it, then null it, in that same cleanup block.

I'm choosing an explicit field over wiring in an AutoDispose scope. The suppress annotation suggests that route was already set aside here, and the cleanup block is where the other listeners and callbacks are released, so keeping this one there is consistent. The null check covers cleanup running when setupSearchDebounce never ran. Whether that cleanup block can run twice still needs a look; nulling the field after dispose makes a second pass harmless either way.

The other fix is in onCompletionClick. The `<= 0` branch still passes -2. The positive branch passes 6, and it should pass 5. I should check what openProjectPage, and the page it opens, does with each type value, to confirm 5 is the completion view and that nothing else depends on 6 coming from this tap.

For tests: tapping a row with completion 0 still opens type -2, and a positive completion opens type 5. After teardown, emitting on the search subject triggers no reload.